Coroutine scopes in the codebase are typed as project-specific wrapper types (CoroutineScopeHolder, CoroutineScopeHolder2) rather than the standard kotlinx.coroutines CoroutineScope. That makes them awkward to pass to library APIs and inconsistent across modules. Scope factories and fields should expose the standard type.

Right now ComposeTensorHelpers.createCoroutineScope takes a ScopeContext and returns a CoroutineScopeHolder. It builds the scope through SharedComposables.createScope, adding MiscUtils.createEmptyBuilder() to the given context. defaultScope returns the same holder type and feeds MainDispatcherHolder.MAIN_DISPATCHER into it. Other classes already build scopes with CoroutineScopeKt.CoroutineScope or CoroutineScopesKt.createCoroutineScope and then store them as holder types. These wrapper types add nothing over kotlinx.coroutines.CoroutineScope.

I'll have createCoroutineScope accept a plain kotlin.coroutines.CoroutineContext and return kotlinx.coroutines.CoroutineScope. I'll delegate to CoroutineScopesKt.createCoroutineScope, the same helper AudioPlayerViewController uses, rather than keep a second construction path. That drops the explicit empty-builder addition, so I still need to check whether CoroutineScopesKt adds an equivalent job itself. defaultScope's return type changes to match. Every field, parameter and import that used CoroutineScopeHolder or CoroutineScopeHolder2 switches over as well, for example in FintechStore, AnalyticsImpl, ConfigServiceInteractorImpl, ErrorsWrapper and TextUtils2.createScope. A test should confirm that defaultScope returns a working scope bound to the main dispatcher.